Alert popups in ServiceFormActivity and across the app's other screens come from an in-project `dialog.MessageDialog` class. They should come from the SweetAlert library's dialog instead, so every screen uses the same alert implementation. Titles, messages and the success/error types must stay as they are.

Right now `show(int type, String message)` in ServiceFormActivity builds a `MessageDialog` with the given type. It sets the title to `R.string.success` when the type is 2 and to `R.string.oops` otherwise, then sets the content text and calls `show()`. Other screens such as SimpleListActivity, HistoryActivity, CreditAndDebitActivity and NotificationsActivity use the same builder chain with literal types 1, 2 and 3. Since the call shape matches, the simplest move is to swap the import and constructor for `cn.pedant.SweetAlert.SweetAlertDialog` in each file. I keep the chain and the numeric types rather than wrapping the dialog in a new helper.

The main thing to confirm is that SweetAlert's type constants line up with the integers already in use. I believe 1 means error, 2 success and 3 warning in that library, but I should verify that. The build also needs the library as a dependency. Whether `dialog.MessageDialog` is still used anywhere, and can be deleted, still needs a look. A test should pin down that type 2 shows the success title and any other type shows "oops".